The shared response callback class in com.brivaza.smzj.callback is named RusultCallback, a misspelling of "Result". It is used in many activities and fragments, so the typo spreads and makes the class hard to find by name. Rename it to ResultCallback everywhere it is used, with no change in behaviour.

In TwoRuleActivity, the search request builds a notice_list URL with categoryid=11 and an encoded title. It then runs it through OkHttpUtils with an anonymous RusultCallback<ResultData<photograp_class>> whose succeed method handles the response. The only problem is the misspelled class name. The same import and an anonymous RusultCallback subclass appear in CountryFragment, NoticeFragment, TwoMainActivity, TwoNoticActivity, TwoMessageActivity, PublicActivity, PublicShowActivity and ChatActivity.

I rename the class itself rather than add a correctly spelled subclass or alias. Keeping both names would leave two ways to refer to one thing. The callback class file has to be renamed too, and every caller has to switch at the same time, or the build breaks. LoadMoreCallback, which is imported next to it, probably needs a check in case it extends or refers to the old name. The rename must not change the generic signature or the succeed(response, id) override, so URLs and handlers stay as they are. The check is simple: the project compiles with no leftover references to RusultCallback, and search results still fill the list.